The change-password dialog, like other dialogs and helpers in the app, still goes through the catch-all `N` helper class for three unrelated jobs: getting the app font, marking spots still to be revisited, and quietly logging caught exceptions. That class is opaque and mixes concerns. The dialog should get each of these from a home that matches the job, while the password change itself keeps working exactly as it does today.

Today `D_ChangePassword` calls `N.getFontTypeFace(activity)` to style its title. In the background password-change task it calls `N.TO_CHANGE_THINGS_INJA()` right before posting old and new passwords to the change-pass URL. In its catch block it calls `N.printStackTrace(e)` and sets `success` to false. These are three different jobs behind one unclear name. Other dialogs and `Helper` are moving the same calls to an `AppUtils` class for UI helpers and a `Logger` class for diagnostics. So here I swap in `AppUtils.getFontTypeFace`, `Logger.logTodo` and `Logger.logSilently`, add those imports and drop the `N` import. I could instead leave thin wrappers in `N`, but splitting the calls by purpose is the point of the change. Wrappers would only keep the mixed class alive.

Nothing else should move. The URL, the `pass`/`new-pass` params, the JSONParser.post call and the `success = false` path in the catch all stay the same. The one thing I need to confirm is that `Logger.logSilently` matches `N.printStackTrace`: it must not rethrow, or the catch would no longer just mark failure. I also have to check the new font helper returns the same typeface. Once every caller is moved, the build should show any remaining use of `N`. A quick test: a failed request still leaves `success` false, and the title keeps the app font.